In the list request control area business object, the metadata for the SelectionType, FilterType and ListRequestApplicationControlData members builds each member accessor from the wrong constant. It uses the class constants instead of the member slot indices. Code that works through the metadata, rather than through the typed getters and setters, may therefore read or write a different slot than the typed methods use. The accessors should refer to the same member slots as the getters and setters, so metadata-driven access and typed access always agree. The parameter name of insertLanguageAt should also read plainly as `language`.

In the static metadata setup, the index is reset so that members fill the array in the same order as the m_ constants. Each complex member is then described with createMemberMetadata and an accessor from createBoMemberAccessor. For SelectionType, FilterType and ListRequestApplicationControlData, that accessor receives c_SelectionType, c_FilterType and c_ListRequestApplicationControlData. The nearby comment even says the accessor is tied to "the class slot c_SelectionType". The typed accessors work by member index, though, so the accessor's slot argument should be the member index. A c_ constant probably indexes something else, such as the class or element table. Unless its value happens to match the member index, the accessor points at another member's slot, or at none.

The cause is a mix-up between two parallel sets of constants with similar names. I don't want to replace the argument with a literal 0, 1 or 2. The comment already ties the members array order to the m_ constants, so passing m_SelectionType, m_FilterType and m_ListRequestApplicationControlData keeps one source of truth. If the member order ever shifts, the accessor still follows the typed methods. The other arguments stay as they are: the 0 and 1 occurrence bounds, the -1 meaning no vector, and the false flag. I'll also fix the comment so it names the member slot rather than the class slot. Otherwise the old confusion stays written down next to the code.

PublishListRequestControlArea builds the same SelectionType and FilterType accessors, also from the c_ constants, and needs the same correction. Other generated business objects probably share the pattern, so I'll search for createBoMemberAccessor calls that receive c_ constants. Some classes, such as MessageType, hard-code numeric slots in their getters, setters and hasMethod calls. Moving those to their named m_ constants belongs to the same cleanup and makes this kind of mismatch easier to spot.

The insertLanguageAt parameter is named language0 for no clear reason. Renaming it to language changes nothing for callers. It still calls insertMemberBusinessElementAtPrimal with m_language, TAG_language, v_language and the index, and inserts at i while shifting later entries up.

A test should set each of the three members through its typed setter and then read it back through the member metadata's accessor. It should also do the reverse: write through the accessor and read through the typed getter. Either way the same object should come back. The test should also check that each accessor reports a single optional occurrence and no vector. It should run against a populated object where the three members hold distinct values, so that a wrong slot cannot pass by returning null from an empty object.